After logging in from the start screen and playing a channel, pressing the remote's Home key and coming back to the app does not resume the channel. The app starts over and shows Home. A return from the background should resume the video screen, whether the app was started normally or through a login.

In MainActivity.onStart, the startFlag branch clears startFlag right before it calls startApp. Later onStart calls therefore take the background-return branch. The trouble is that startApp probably has another caller, the settings sync after login. When that path starts the app, startFlag is never cleared. On return from the background, onStart sees startFlag still set and runs startApp again, which opens Home over the playing channel. I will move the clearing into startApp itself, so every way of starting the app resets it. I prefer this to clearing the flag at each call site, which is easy to forget when a new one is added. The existing comment moves with it. I still need to check that nothing reads startFlag between its clearing and the work startApp does.

For the test, G5 in BackgroundJobsTest currently uses watch(), which is the already-logged-in path. I will split the Home-and-play part out as playFromHome(). Then G5 can launch, log in by keys (DPAD_CENTER, text of ACTIVE, DPAD_DOWN, DPAD_CENTER) and play from Home. After the background and foreground round trip, it should assert that playback resumes and that the screen starts with VideoFragment, not Home.